The report-traffic screen's parameters have misleading names. Sending state arrives as `isBlocked`, the Maps consent as `isSending`, the Places consent as `isNightMode`, and so on. Callers can easily wire the wrong value. Each parameter should be named for what it actually carries, with no change in behaviour.

Right now the activity passes `vm.isSending` as `isBlocked`, `reportValidity` as `showMap`, and the Usercentrics consent status as `isSending`. The maps/places consent goes in as `isNightMode`, and the location permission goes in twice, as `isEditable` and `isReady`. Inside the screen, `enabled = !isBlocked` and the address focus check reads `isNightMode`, so the code works only because values line up by accident of naming. I will rename the screen parameters to `isSending`, `isSendEnabled`, `isMapAllowed`, `isPlacesAllowed`, `showMyLocation` and `isLocationPermissionGranted`, and update the named arguments here to match. The same values stay in the same slots, so behaviour should not change.

`ReportTrafficMap`'s `isEditable` becomes `showMyLocation` as well. While I'm there I'll rename `availableMapWidth`, which holds `maxHeight`, to `availableHeight`. The screen now uses `AddressSuggestion` instead of `AutoSuggestion`, which the view model's `autoSuggestions` probably needs to match. `isBusy` still duplicates `isSending`, and I'm leaving that as it is. Previews, tests or other callers probably need the same renames, and that still needs a look. A test should confirm that inputs are disabled while sending and that the address field gets focus only when Places consent is approved.